Exporting play history as JSON or HTML opens a file picker that asks the user to choose an existing document. What the user actually needs is to choose a folder to save the export into, so the export can be written as a new file there.

Right now exportHistory launches handleJsonExportResult or handleHtmlExportResult, depending on the ExportFormat, with DocumentIntents.createOpenDocumentIntent(). That picker only lets the user select a document that already exists. For an export it is the wrong flow: the user wants a destination, not something to overwrite or read. The fix is to launch both launchers with DocumentIntents.createOpenTreeIntent() so the user picks a directory. I keep the ActivityNotFoundException handling as it is, since a device might lack a tree picker just as it might lack a document picker.

The result handlers now get a tree URI instead of a document URI. They probably have to be changed to create the export file inside that tree before writing, and I still need to check them. The registered contracts may also need a matching change. A test should confirm that both formats launch the tree intent, and that a file is created and written inside the chosen folder.